The view-background loader that Glide is supposed to drive does not work. Its handlers for load start, failure, clear and success carry short, unclear names that do not match Glide's target callbacks, so the class does not implement what its base class requires. Glide would never call them, and the class is missing the Glide imports it uses. The tint call also needs to use the colour helper's correct name. Backgrounds loaded through Glide, including placeholder, error and optional dark-tint handling, should appear on the view as intended.

The class extends Glide's ViewTarget but has no imports for ViewTarget or Transition. Its four handlers are named o, p, i and d, and why they carry those names is unclear. Glide calls onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady, and onResourceReady is abstract. So this final class cannot satisfy its base type, and even if it compiled, the background would never be set. The bodies already do the right work: a non-null placeholder or error drawable becomes the view's background, and a null one leaves the current background alone. On success, the resource is set, with an optional tint when applyTint is true.

I will rename the four methods to Glide's callback names and mark them with @Override. That way the compiler checks each signature against ViewTarget, and any later drift fails the build instead of failing silently. I will also add the two imports. I am keeping the bodies unchanged, and the comment that names the other callbacks has to use the new names too. The tint is computed from -16777216 with factor 0.3 through ColorUtils, and I am switching that call and its comment to adjustAlpha. I believe that is the name the colour utility exposes, but I still need to confirm it. The API 29 split between the BlendModeColorFilter form and the older PorterDuff overload stays as it is; both use SRC_ATOP. Glide wiring elsewhere, the module registration, also has to be in place for this target to be reached.

A test should check that onResourceReady sets the view's background to the given drawable. It should also check that a colour filter is applied only when applyTint is set, that null placeholder, error and cleared drawables leave an existing background unchanged, and that non-null ones replace it.